The stateful progress button loses its styling. After the style is re-applied with the same fill or stroke values it had before, the button shows no fill or stroke. A second progress style call with the same stroke width and colour never takes effect. Changing the corner radius does not round the button's drawables either. Styles and the corner radius should always show what was last requested.

The method that rebuilds the layered progress drawable makes a fresh background drawable, then sets its fill and stroke only when the stored `fillColor` or `strokeColor`/`strokeWidth` differ from the new values. A new drawable starts with no colour or stroke, so when a caller resets to the same values that were already stored, those setters are skipped and the rebuilt background is left bare. I'll drop those comparisons and always assign and apply fill and stroke to the new background. The text colour branch can stay guarded, because it does not depend on the new drawable. In the progress-stroke branch, the code stores the incoming stroke colour into `progressColor` instead of `progressStrokeColor`. As a result, the stored stroke colour never updates, the comparison stays stale, and the progress colour field gets a wrong value. That needs to assign `progressStrokeColor`. `setCornerRadius` only stores the value and invalidates, so nothing visible changes. It should also push the radius to both `backgroundDrawable` and `progressDrawable`.

A test should build the button, set a background style, call `resetStyle` with the same fill and stroke, apply two progress styles, and set a corner radius. It then checks the layer drawable. The background colour should be red, the progress colour should be the last one set, and both drawables should report a corner radius of 7.